After closing the detail panel of this score list, it can reappear by itself. If a detail request that was still in flight fails or errors after the user taps the hide button, the panel pops back open over the main list. A late successful detail response right after hiding can also still be applied. Hiding the detail view should be final: once the main list is back, no pending detail response of any kind should bring the panel back or change what the user sees.

Right now the hide button calls startTimer, which stops both timers and schedules fresh ones. But isDetail is only cleared at the top of getData, so it stays true until the main timer's first run calls getData. That run is probably not immediate. Until then a detail response still counts as current. On top of that, the detail request's onFailed and onError call showDetail(true) with no check at all. So a detail failure that lands after hiding reopens the panel whatever isDetail says.

I'm moving the reset of isDetail into startTimer, right after stopTimer and stopTimer_detail. That way the flag drops at the moment the user asks for the main list. I'm taking it out of getData, because clearing it there would undo a row tap that set it between scheduling and the request. I'm also guarding both failure paths with isDetail. They keep showing the panel with the previous history rows when the detail view is really open, and do not show it otherwise. The detail success path probably already checks isDetail, since the existing comments say late responses are ignored, but I want to confirm that. The comments on the hide listener and on getData need rewording so they say the flag is cleared in startTimer.

One thing to check: any other caller of getData, such as pull-to-refresh while the detail is open, no longer resets isDetail. Its response will then be dropped rather than swapping the view, which seems right, but I'll verify it. A test should hide the detail view and then deliver a detail failure, an error and a success. It should confirm the panel stays hidden and the main list stays in place each time. It should also confirm that a failure while detail is open still shows the panel.